In MIQuantization's construction from min/max ranges, the thresholds are built in a separate local variable, `thr`, that is used only once. The comment explaining them sits away from where the value is set. Inline it so the builder reads straight through, with no change in behaviour.

Right now the builder works out `sign` from whether the first range's min is below zero. It then maps `minMaxes` into a `thr` list of [min, max] pairs and passes that to the MIQuantization constructor together with `nBits` from `dtype.valueNBits`. `thr` is used only as the `thresholds` argument, and its explanatory comment is stranded above it rather than next to the field it describes. I want to move the mapping straight into the `thresholds =` named argument and carry the comment along with it.

This is a pure refactor. The mapping is the same and is evaluated once either way, `sign` and `nBits` stay as they are, and an empty `minMaxes` still gives empty thresholds. I'm leaving `sign` as its own local because it has a null-fallback expression worth naming. Existing tests should keep passing unchanged. A check that a per-tensor range of -1.5 to 2.0 gives [[-1.5, 2.0]] and signed quantization would pin the behaviour, if one isn't there already.